The paginated list screens, including the stage order ship trading list, hard-code a page size of 10 in two places. One is where the next page number is worked out from the loaded row count. The other is where a short page is read as the end of the list. We want one shared page size across all these screens, so the assumed server page size lives in one place and can't drift between screens.

Today onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1, so 20 rows give page 3. When data arrives, a beanList smaller than 10 calls finishLoadMoreWithNoMoreData. Both numbers stand for the server's page size, and the same literal repeats in many sibling activities. I'll reference a shared PAGE_SIZE from com.alnelia.sflt.app.Constants in both spots and add that import. A per-class field would keep the duplication, and reading the size from each response isn't something these handlers support. The constant has to equal 10, and whatever size the request sends probably needs a look so it stays in step. If the two disagree, the division repeats or skips rows, and the end-of-list check misfires.

Behaviour otherwise stays as it is. A short last page, for example 25 rows, still yields page 3 again. A null beanList still fails at size(). A test should pin that 20 items give page 3, and that a 9-item page stops load-more while a 10-item page does not.